The splash screen code uses local and parameter names that hide what the values are. `currentUnixTime3` holds the install time in seconds. `random1` is the generated device id. The VPN callback parameter is just `s`, and the init observer's parameter is a generic `viewModel`. The same vague naming appears in the connected, disconnected and premium connect screens. I want these renamed so a reader can tell what each value holds without tracing it. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes less error-prone.

On first launch, the splash activity takes `System.currentTimeMillis()` and divides it by 1000 into `currentUnixTime3`, which it passes to `setInstallUnixTime`. It builds a `Long` from random digits around the millisecond time and stores it as `random1` through `setFirebaseDeviceID`. The numeral suffixes and the `random` prefix say nothing about what these values are. The comments nearby already explain them, so the names should match: `installUnixTime` and `deviceId`. In the `VPNConnector.onUpdate` override, the `OpenVpnService` parameter `s` becomes `service`. It is read inside a delayed `Runnable`, which is exactly where a one-letter name is hardest to follow. In `getInitObserveViewModel`, the parameter becomes `initViewModel` so it names the init flow.

I am only renaming, not restructuring. The odd concatenation for the device id, the 500 ms delay and the observer logic all stay as they are. Every rename is local or a parameter, so there are no callers to update. I still have to change every use inside each scope. The install-time argument, the `getConnectionState` check and the `getResponse().observe` call must each use the new name, or the code will not compile. The other screens get the same treatment: `minut` to `minutes`, the rating lambda's `v, i` to `rating, fromUser`, `listMOdel` to `viewModel`, `responseOne` to `response`, `aBoolean` to `resetSession`. In premium connect, `totalConnectedTimeMillis` holds seconds after the division by 1000, so I rename it to `totalConnectedTimeSeconds`.

A successful build is the main check. There is no new behaviour to test. Existing tests, if any, should still pass, and a quick run should still show the same duration text and star labels.